MemberSelectPresenter refers to RxJava's Single through an unclear alias, a0_2, and imports BasePresenter from an out-of-date package. As a result, the member-selection code is hard to read and no longer lines up with the shared presenter base. The abstract contract should use the standard RxJava names and the current common BasePresenter.

Right now the abstract presenter imports io.reactivex.a0_2 and declares fetchCollection as returning a0_2<List<Object>>. It also extends BasePresenter from com.lanvaza.util.widget. The name a0_2 is unclear, and the sibling code is being switched to io.reactivex.Single, Observable and ObservableEmitter. So the return type here should become Single<List<Object>>, and BasePresenter should come from com.lanvaza.lanvaza.common. I'm keeping the same parameter list (organizationId, query, projectId, boundToType, boundToId, useNoProject) and leaving setInCurrentProjectOnly as a no-op, so subclasses only see the type name change.

Every subclass that overrides fetchCollection has to return Single as well. MemberSelectPresenter2 is already moving to Single and Observable. Other subclasses and callers probably need a check, as does whether the common BasePresenter still provides the view field that MemberSelectPresenter2 assigns. The key thing to confirm is that everything compiles and that fetchCollection still emits the same list for a given set of inputs.